The library repository no longer compiles against the current application class: it still reaches the app singleton and its current activity through getter calls the class no longer offers. Failed library-content requests also hand observers a null list, so every consumer must null-check. The repository should build, and a failed request should give an empty list rather than null.

In the session-expired branch, after starting IntroductionActivity with NEW_TASK and CLEAR_TASK, the repository finishes the foreground screen via TopScorerApp.getInstance()!!.currentActivity!!. The application class now exposes its singleton as a Kotlin property, which Java callers reach through TopScorerApp.Companion.getInstance(). So the Kotlin call site should read TopScorerApp.instance!!.currentActivity!!.finish(). I keep the non-null assertions so that behaviour doesn't change. LibrarySubjectsCallback has a similar call pattern, going through getCurrentActivity() as well, and gets the same fix. Other call sites probably still need a look.

In onFailure of the library-contents request, the repository posts LibraryContents(false, "Something went wrong", 0, null). The list slot probably isn't nullable any more, and an empty ArrayList fits the success path's types anyway. The comment above the handler has to change with it, because it currently says a transport failure delivers null. Observers that test for null to detect failure still need a look. They should rely on isSuccess, which stays false. A test should check that onFailure posts isSuccess false, the same message, count 0 and an empty list that is not null.